The data binding implementation for the deny-reason checkbox sheet talks to its view model's live data through short, unclear method names (`m` for writes, `d` for reads). These don't match the standard androidx `MutableLiveData`/`LiveData` API that the surrounding binding classes are moving to, so the file is hard to read and will not line up with the rest of the project. I want this binding to read and write its live data through the normal lifecycle API, with the same behaviour as today: checkbox toggles, the close click, and the proceed click still act on the same fields.

Today this binding does three kinds of live data work. The checkbox change listeners for reasons one, two and three each take the view model's `reason1Selected`, `reason2Selected` or `reason3Selected` (already typed as `MutableLiveData<Boolean>`) and push `Boolean.valueOf(isChecked)` through `m`. The bind pass registers each field with `updateLiveDataRegistration`, reads it through `d`, and passes the result through `safeUnbox` so a null becomes false. The click handler sends `EmptyEvent.INSTANCE` to `closeEvent` through `m` for view 2. On the other path it checks `canProceed` via `d` against true before reading the three reason values.

The trouble is only the names. `m` and `d` are unclear and say nothing about what they do. The neighbouring bindings are switching their field types to `androidx.lifecycle.MutableLiveData` and their calls to `setValue`/`getValue`, so this file has to follow or it will stop making sense next to them. From how they are used, `m` is a setter and `d` is a getter, so the mapping is direct.

I'll use `setValue`, not `postValue`, even though both are possible setters. Every write here happens on the main thread, from a checkbox listener or a click callback. `setValue` sends the value at once, and that matters in the proceed path: it reads `canProceed` and the reason fields in the same call. A deferred `postValue` could let those reads see stale values after a toggle, which changes behaviour. For reads, `getValue` is the only match for `d`.

Edge cases stay as they are. The null guards around the view model and each live data field in the listeners and bind pass remain, so a missing view model, or a missing field there, still does nothing. `getValue` returns null for a field that was never set. The bind pass still unboxes that to false through `safeUnbox`, and the proceed check still treats null the same as false, because `ObjectUtils.objectsEqual(null, true)` fails and the click is ignored. The casts to `Boolean` on the reason values stay, so a field holding something unexpected would fail the same way as before.

Beyond this file, some things need checking. `setValue` is protected on plain `LiveData`, so `closeEvent` and the three reason fields must be declared as `MutableLiveData` (or a public subclass) in `DenyReasonBottomSheetViewModel`. The reason fields already are here; `closeEvent` still needs a look. If `closeEvent` is a single-shot event type, its `setValue` override probably carries the one-time delivery, and I should confirm the call still goes through it. Any leftover imports or odd type names in this file that match the ones being replaced elsewhere, such as `g0_2`, should be cleaned up the same way, and the other bindings listed alongside need the same treatment.

A test should pin down behaviour, not names. Toggling each checkbox should leave the matching `reasonNSelected` holding true, then false. Binding a view model whose fields are null or unset should leave the checkboxes unchecked. A click on the close view should deliver exactly one `EmptyEvent` on `closeEvent`. A proceed click with `canProceed` null or false should do nothing, and with true it should see the current reason values. The bind pass should show the checked state from whatever the live data holds after a set.